Saving a stored server configuration writes host, port, token and enabled state under generic chat-request keys (TEXT, NUMBER, VALUE, FLAG). Those names do not describe server settings and could overlap with chat data. The server fields should be stored under keys that clearly belong to the server configuration.

In CoroutineTask, the branch that handles a StoredServerConfig writes its four fields into the receiver. It puts request.host under ChatRequestKeys.TEXT, the port, boxed as an Integer, under ChatRequestKeys.NUMBER, the token after passing it through the ValueConverter under ChatRequestKeys.VALUE, and request.enabled under ChatRequestKeys.FLAG. These are catch-all keys. Anything else that uses ChatRequestKeys probably ends up sharing storage slots with the server config, and a reader cannot tell what a slot holds. The same cleanup is going on in TemperatureEdit, which moves from Tags.VALUE to SettingsKeys.TEMPERATURE.

I'm switching to ServerKeys.HOST, PORT, TOKEN and ENABLED. I keep the types, the Integer boxing of the port and the token conversion as they are, so only the key identity changes. Whatever reads these values back has to use the same ServerKeys, and that still needs a look. Values already saved under the old keys probably won't be found any more, so migration needs thought. A test should save a config and check that each field lands under its ServerKeys entry, with the token converted.